The history screen's fragment has local names that say nothing about what they hold. The reflectively inflated item binding is called `invoke`, the config-supplied decoration lambda is `itemDecoration1`, and the observed play-history list is `homeInfoCaseVOList`, as if it were home-page data. Anyone reading or maintaining this screen has to work out what each value really is. Rename these locals so each name describes its contents. Behaviour, layout, spacing and data flow must stay exactly as they are.

In this fragment, the adapter's view-holder creation calls the static `inflate(LayoutInflater, ViewGroup, boolean)` of `ItemRecommendGridVideoLayoutBinding` by reflection. It casts the result to that binding type and stores it in a local named `invoke`, which is then handed to `ViewBindViewHolder`. That name reads like the reflective call, not the binding it returns. Further down, `config.itemDecoration` goes into `itemDecoration1`. If it is non-null, the first existing decoration (the grid spacing) is removed, and a `RecyclerView.ItemDecoration` is added that forwards `getItemOffsets` to it. The `1` suffix hides the fact that this is the caller's own decoration, as opposed to the default one. The observer on `playHistoryVideoListData` names its parameter `homeInfoCaseVOList`, which points to home-feed data, yet the list is the play history passed to `refreshData`.

So I'm renaming them to `itemBinding`, `customDecoration` and `historyList`. I considered going further, for example replacing the reflective inflate with a direct call. I'm leaving that alone on purpose. The goal is readability with zero behaviour change, and altering how the binding is created or how decorations are swapped belongs in a separate, reviewable change.

Edge cases are mostly about scope. `customDecoration` is captured inside the anonymous `ItemDecoration`, so the rename has to reach that capture too. Smart-casting after the null check still works, because it is a local `val`. The lambda parameter rename only affects the lambda body. Each of these is a local, so nothing outside this file should depend on the names, though a quick search for stray references is cheap. No new test is really needed. The existing behaviour worth pinning down is that the grid still inflates items, a config decoration still replaces the default spacing rather than stacking on it, and history updates still reach the adapter.